When a player turns on invincibility or creative mode and then logs out and back in while the timer is running, the effect never ends on their new session. They keep creative mode and invulnerability indefinitely. When time runs out, the player who is online now should lose both and be told.

The BukkitRunnable in InvincibilityCommand captures the Player object from when the command ran. Each run it updates that object's remaining time, and once the cooldown since the stored timestamp passes, it acts on that same object. A player who leaves and rejoins gets a new Player instance, so the timer keeps working on a stale object. The live player keeps the saved game mode and invulnerability for good. CreativeModeCommand's runnable has the identical flaw.

I will capture only the name. Each tick I will look the player up with getServer().getPlayerExact(name) and shadow the captured variable, so the rest of run() acts on whoever is online. If nobody by that name is online, the tick does nothing and the timer waits. That means the effect is removed the next time they rejoin, not lost while they are away. A test should dispatch the commands, have Steve quit, rejoin as a fresh Player with creative mode and invulnerability set, and tick 1201. It should then check that he is in survival, not invulnerable, and receives the "time is up" message.